The top-up history API still returns the local `TopUpHistoryPage` model, while the shared service entity package has a top-up history response type. Callers of `getTopUpHistory` in `TopUpApi` should receive that shared type, so history data is modelled once and stays consistent with the backend contract.

Right now `TopUpApi.getTopUpHistory` returns `Single<TopUpHistoryPage>`. With `useCache` set it goes through `profileRepository.getStringStream()` and a `CachedHistoryPageMapper`; otherwise it hits the endpoint directly. Both `TopUpService` retrofit methods, `getTopUpHistoryCached` and `getTopUpHistoryPage`, are typed to the same local page model. I want everything to speak `TopupHistoryResponse` from `com.meldalio.oneapp.service.data.entities.service`. So I change the service interface and the API's return type together rather than converting at the boundary, which would keep two models for the same payload.

Other code needs to follow. `CachedHistoryPageMapper` probably calls `getTopUpHistoryCached`, so its function type has to produce the new response type. Any view model or presenter reading `TopUpHistoryPage` fields needs a look, since the field names may differ. Once nothing uses `TopUpHistoryPage`, it can likely be deleted. A test should check that `getTopUpHistory` emits the deserialized response in both branches, cached and uncached. It should also check that `page`, `showAllTopUps` and `applyCustomerVisibleFilter` still reach the query.